Decoding an EnsQuery response fails when the `ens` array holds a null entry. The current adapter requires every element to be present, so one null item breaks the whole query result. The server can return null elements in that list. Those entries should be accepted as nulls, and the rest of the data should still come through.

Right now the `ens` field in EnsQuery_ResponseAdapter's Data adapter goes through `En.obj(false).list()`, and the local holds a `List<EnsQuery.En>?`. The object adapter is applied straight to each array element. A JSON null element therefore hits the `En` adapter, which expects an object, so decoding fails. The schema probably declares the list items as nullable, while the generated adapter treats them as required.

The fix is to wrap the element adapter as `En.obj(false).nullable().list()` in both `fromJson` and `toJson`, so reading and writing stay symmetric. The local becomes `List<EnsQuery.En?>?`, and this needs the `nullable` import. Making the whole list nullable would not help, because the failure is per element. The `EnsQuery.Data.ens` model type probably has to become `List<En?>` as well, and callers that iterate over it need to handle nulls. That still needs a look. Other adapters with nullable list items need the same treatment. A test should decode `[{...}, null]` into a two-element list containing a null, and should write that list back out with the null kept.